When a challenge match ends, whether won or lost, the player only gets a passing message and is not properly taken out of the match. The result text ("CHALLENGE COMPLETED!", "CHALLENGE FAILED!", "ALL CHALLENGES COMPLETED!") should be shown as the screen's caption and act as the end of the challenge, returning the player to the challenge list. A failed challenge should leave the next one locked; a completed one should unlock it so it can be picked and played. This matters because otherwise there is no clear end to a challenge.

In CricketMatch, the per-ball bookkeeping checks each active challenge (indices 0 to 5) against its goal. When a goal is met it calls completeChallenge() and then GameState.showMessage with the result text; when a goal is missed it calls showMessage with "CHALLENGE FAILED!". Either way it returns early so normal innings handling is skipped. The trouble is the reporting call: showMessage probably only raises a transient message, so nothing ends the match or takes the player back to the challenge list, and the result is easy to miss.

GameState already has showDialog, which I expect sets the game's caption and drives the flow back out of the match, so every challenge-end site should use it instead. I still need to confirm that showDialog puts the text into the caption field and returns to MainScreen.selectScreen in mode 1. I am not adding a separate "end challenge" path inside CricketMatch, because the early returns already mark the right points. Only the reporting call is wrong, and one dialog call keeps win and loss handling identical.

All sites need the same swap: challenge 0 reaching 15 runs or losing a wicket, challenge 1 reaching 100 runs or taking three wickets, challenges 2 and 3 on target, all-out or out-of-balls, challenges 4 and 5 on their conditions including "ALL CHALLENGES COMPLETED!", and the innings-over cases for 0 and 4. The completeChallenge() calls and the order of the checks stay as they are, so unlocking behaves exactly as before; only how the result is presented changes.

A test should drive challenge 1 (index 0) from the challenge list to its first ball. It should record a caught outcome and assert that the caption reads "CHALLENGE FAILED!", that the game returns to the challenge list, and that the next challenge is still locked via isAboveThreshold(1). Then it should replay, set the batting side's runs to 11 and score a four to reach 15. It should assert "CHALLENGE COMPLETED!" and the return to the list, and check that challenge index 1 can now be selected and opened. To reuse the ball-scoring helper, OutcomeTest.score needs to go from private to package-private.